The user-space screen starts the gallery screen and the video recorder with bare numeric request codes, 105 and 84. Comments have to explain that these stand for REQUEST_MULTI_IMAGE_PICK and REQUEST_VIDEO_RECORDED. If either constant's value ever changes, these call sites silently stop matching, and the gallery grid or the video introduction no longer refreshes when the user comes back. Each launch should say which result it expects by name, so that the request code and the result handling cannot drift apart. The comments should then stop restating the numbers.

Right now three launches in CSUserSpaceAct pass raw integers to ActivityNav.startActivity. Two of them open UserGalleryActivity with 105: one from the gallery item click and one from the click handler in the branch that handles three or fewer photos. The third, in openVideoRecorder, opens RecorderVideoActivity with 84. The comments next to them already say that 105 means REQUEST_MULTI_IMAGE_PICK and 84 means REQUEST_VIDEO_RECORDED. So those named codes almost certainly already exist and can be reached from this class, probably declared here or in BaseAct. onActivityResult presumably branches on them to read the returned "photos" extra or the recorded video. The numbers are just copies of those values, and a copy only stays right as long as nobody changes the original.

The fix is to pass the named constants directly at all three call sites. I could introduce new private constants local to this class. But that would create a second source of truth next to the ones onActivityResult already checks, which is the same problem in another form. Reusing the existing names ties each launch to the exact value its result handler compares against. Nothing else needs to be declared, and no other file has to change.

Once the names are in the calls, the comments that map a number to a name become noise. They could also become false if a value changed. I will reword them to keep only what still helps. Under REQUEST_MULTI_IMAGE_PICK, the returned "photos" extra refreshes the grid. openVideoRecorder's doc still says the recorder is refused while watching a live and for users marked as dangerous, and that the recording comes back under REQUEST_VIDEO_RECORDED. The animations, bundle contents and surrounding conditions stay exactly as they are.

Behaviour should not change as long as the constants really equal 105 and 84. I still need to confirm those values, and confirm that the names resolve to the constants onActivityResult uses rather than a same-named field somewhere else. A useful check is to launch the gallery from both entry points and the recorder, then return with a result. The test should confirm that the grid and the video introduction refresh, and that the request code received equals the named constant, not a literal.